Title cleaning mishandles leading and trailing symbols such as "-" or ":". A trailing symbol also takes the character before it, a leading symbol wipes the whole title, and a bare "-" fails. Only the symbol itself should be dropped, because these cleaned titles are shown to users.

Inside the symbol loop, a title whose trimmed form ends with a symbol is cut at `lastIndexOf(symbol) - 1`. That drops the symbol plus one extra character, so "en usaquén:" loses its final "n". When the symbol sits at index 0, as with a bare "-", the end index becomes -1 and `substring` throws. The leading branch is worse. It computes `indexOf(symbol) - 1`, clamps it to 0 and keeps `substring(0, begin)`, the part before the symbol. In practice that is an empty string, so the real text after the dash is thrown away.

The fix is to slice on the symbol's own bounds. For a trailing symbol I keep everything up to `lastIndexOf(symbol)`. For a leading symbol I keep everything from `indexOf(symbol) + symbol.length()`. Because the trimmed string starts with the symbol, `indexOf` finds that leading occurrence, so the existing clamp to 0 no longer matters but does no harm. Whitespace next to the symbol is left in place. Tests should check that a title ending in ":" keeps its last letter, that a leading "- " leaves " usaquén", and that "-" alone cleans to "".